The database manager has three problems. If opening the shared database fails on the first open, it still counts a holder, so later opens skip opening and return no usable handle. Two index statements reuse names already taken by indexes on rest_order, so the indexes meant for rest_order_item.status and rest_reservation.tableId are silently never created. If the upgrade listener throws, the upgrade transaction is never ended. Opening should recover after a failure, the missing indexes should exist, and a failed upgrade should roll back cleanly.

When a caller opens the shared database, the code computes refCount + 1 and stores it in this.refCount straight away. Only then does it call helper.getWritableDatabase() when the new count is 1. If that call throws, the field already says 1. The next open then computes 2, never enters the open branch, and works with whatever this.database holds, probably null. The fix is to store the new count only after the open has succeeded. A failed attempt then leaves the count at 0, and the next caller tries to open again. The reset logic described in the comment below this code depends on the count being accurate, so this ordering also matters there.

The index problem is a naming collision. idx_table_order_status is already created on rest_order, so the same name with IF NOT EXISTS on rest_order_item does nothing and raises no error. The same thing happens to idx_table_order_tableId on rest_reservation. I am giving these two indexes distinct names, idx_table_order_item_status and idx_table_reservation_tableId, and leaving the other index names alone so existing indexes are not duplicated. I still need to check which path runs this block. Databases that already exist probably only get the two new indexes if this block runs again for them, for example during an upgrade.

In the upgrade path, beginTransaction is followed by onUpgrade2, the rest_version update, setTransactionSuccessful and endTransaction, all in a straight line. An exception in the listener skips endTransaction and leaves the connection inside an open transaction. Putting the work in a try block with endTransaction in finally makes a failure roll back. The exception still propagates, so prefDBVersion keeps the old version that was written before the transaction. That matches the intent of the existing comment. I am keeping the literal 157 and its note unchanged.

Tests should cover three cases. First, a helper whose first getWritableDatabase call throws and whose second succeeds; the second open must return a real handle, and the count must be 1 afterwards. Second, a fresh schema must contain both newly named indexes on the intended tables. Third, a listener that throws during onUpgrade2 must leave no transaction in progress, must not apply the rest_version update, and must leave prefDBVersion at the old version.